The hand-maintained binding classes each set their text by calling the data-binding library's text adapter directly. That spreads a library dependency across many files and leaves no single place where we control how text reaches a view. All of these text bindings should go through one app-owned path, so text-setting behaviour is consistent everywhere and can be adjusted in one spot.

Right now the voucher binding's executeBindings writes four values with TextViewBindingAdapter.setText: concat, concat2, concat3 and concat5. They go to amountText, voucherText, balanceText and submitButton, each behind its own dirty-flag mask (80, 66, 96 and 65). The same direct call appears in the wallet card, service summary, recharge detail and auto-pay sheet bindings. Every one of them imports androidx.databinding.adapters and is tied to that adapter's behaviour, and there is no project-level hook for it. I'll route each of these calls through the app's BindingAdapters.setText and drop the library import wherever nothing else uses it. I won't wrap the calls in per-class helpers, because that would just scatter the logic again.

The guards stay exactly as they are, so only the target of each call changes. submitButton is an AppCompatButton, which is a TextView, so it takes the same path. The replacement should probably keep the library semantics for null values and for text that is already on the view. I need to confirm that in the adapter itself. The auto-pay sheet probably still has footerText on the old adapter, so I should check it and the other binding classes for leftover calls. A test should run the bindings with ordinary and null values and confirm that each view ends up with the expected string.